Server endpoint addresses are typed out as literal strings in every repository, including the update check in the login repository. Changing or fixing a server address means hunting down each copy. The address for each endpoint should live in one place so all callers stay consistent.

Right now `LoginRepository.checkUpdate` builds an OkGo GET with `op=version` against a hard-coded android endpoint URL. The same literal is repeated in `MainRepository` and `QRLoginReposity`, and the user, api, pay, QQ and box endpoints are repeated the same way. The copies have already drifted. `UserRepository.generateUserApi`, the base class `LoginRepository` extends, points at a different host than the other user-endpoint calls. I'm putting every endpoint into a constants holder in `com.example.lxhz.api` and having each repository import it. I could set a global base URL in OkGo instead, but every call site already passes a full URL, so named constants keep the calls in their current shape and only swap the string.

The host difference in the base class needs care. Once it uses the shared user constant, I need to confirm that constant points at the intended server. Otherwise login calls would quietly move elsewhere. The remaining repositories and any other files with literals probably need the same treatment. A quick test should check that `checkUpdate` still issues a GET to the android endpoint with `op=version`. A search should also confirm that no endpoint literals are left.